Several list screens call the shared loading-list adapter with method names it does not have, such as addData, setNewData, updateData, setData and refreshItems, so they fail to compile. Those callers should build and behave as if they had called the adapter's existing add and replace methods.

LoadingListAdapter already offers addItems and replaceItems, but the callers are inconsistent. Some lists expect an add-style name, addData. Others expect one of several replace-style names: setNewData, updateData, setData and refreshItems. Other callers, such as the invoice callbacks and the set-meal list, are being moved over to replaceItems, clear and getItems. Those still have to be checked one by one.

Renaming every caller to the canonical names is the other option. But these alternate names come up across many screens, and adding thin forwarding methods to the adapter fixes them all in one place without touching each list. Each alias only delegates, so it takes on whatever addItems or replaceItems already does, including how it handles an empty list and how it notifies the adapter. I should still confirm that replaceItems fully swaps the contents, because callers like setNewData expect that.

A test should check that addData appends and that each replace alias leaves exactly the given items.